ChatUtil talks to SendBird through names that don't match the SDK's public API: a0_2, p0_2, and calls like Q(), k(), d() and b(). Its MD5 helper also depends on a TextEncoding.CHARSET constant from a separate text package. The result is hard to read and probably does not build against the published SendBird SDK. ChatUtil should use the SDK's real channel, user and session API, and a standard charset. Member-name formatting and hash output must stay the same for callers.

Today getMemberNames takes an a0_2, reads its members with Q(), and treats p0_2.k() as the current user. Members are compared by d() and named by b(). It returns "No Members" when there are fewer than two members or no current user. For a two-person room it lists only the other person. Otherwise it lists up to ten names other than the current user. None of these names say what they are. The same pattern appears in FcmTokenManager, which calls p0_2.A and p0_2.L. I read a0_2 as GroupChannel and p0_2 as SendBird, with members, getCurrentUser(), userId and nickname as the matching accessors.

I could rename every use of a0_2 and p0_2 to GroupChannel and SendBird. Instead I'll import the real classes under the existing names with import aliases. FcmTokenManager takes the same approach, so the two helpers stay consistent and the function signature text stays the same. An alias only applies inside its own file, so callers see a plain GroupChannel either way. The call sites and comments then switch to the property-style accessors. For hashing, I'll use Charsets.UTF_8 and drop the text.TextEncoding import. I still need to confirm that TextEncoding.CHARSET was UTF-8, because a different charset would change every digest, and callers may store or compare those digests.

The logic stays as it is: the fewer-than-two check, the null current-user guard, skipping the current user, the ten-name cap, and the delete(0, 2) that trims the leading ", ". getCurrentUser() is a platform type here, so the repeated .userId calls inside the loops rely on the earlier null check. Tests should cover four cases. A two-member channel returns only the other member's nickname. A channel with one member, or with no current user, returns "No Members". A large channel stops at ten names and doesn't count the current user. hashMd5 gives the standard UTF-8 MD5 hex for known inputs, including non-ASCII text.